The receipt list, and the other bill and settlement lists, show fee amounts through a shared formatter that is outside the e-voucher module. Amounts should be shown in one consistent way, as yuan with two decimals, and an empty or unreadable fee should show as "0.00". All lists should agree on this.

ReceiptListAdapter fills each row from a Mis item. The hospital name is fixed text, and the time, patient, department and doctor come from the item. The fee from getFee() goes through AmountFormatter.formatAmount from the shared utils package. The settle and record adapters and SettleActivity call the same helper. I want one e-voucher formatter that these pages share. It scales the value to two decimals with half-up rounding and prints it as plain text. If the value is null, blank or not a number, it falls back to "0.00" and does not throw. I am not keeping the old helper as a wrapper, because that would leave two spellings of the same rule.

In this adapter the change is only the import and the one tv_amount call, so nothing else in the row changes. The other adapters and SettleActivity need the same swap. Any remaining callers of AmountFormatter still need a look. A test should check that "12.5" gives "12.50", that a half-way third decimal rounds up, that surrounding spaces are ignored, and that null, "" and "abc" all give "0.00".